On the find-job send list, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so entries go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now the onLoadMore handler increments mPageNo before calling loadData, and the existing comment admits that a failed load leaves mPageNo one past the last page shown. The response callback's else branch only calls toastLong(msg). Transport errors fall through to the base observer's onError and do nothing with the counter. After either kind of failure, the next pull requests page N+1 and page N is never fetched. Incrementing only on success would be cleaner in theory, but loadData probably reads mPageNo to build the request. So I keep the pre-increment and roll it back on failure instead.

I'll decrement in two places: the non-success else branch, and an overridden onError that still calls super.onError(e) so the existing error handling stays. Both decrements are guarded by mPageNo > 1, because a failed first-page refresh should not push the counter to zero. I'll also update the comment. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves mPageNo at 1.